The save and ad click handlers in the mirror editor hand their result back by casting the fragment's host to EditorActivity and calling a per-fragment callback on it. That welds these dialogs to one activity: if they are shown from any other screen, the cast throws when the user saves. Each ad fragment also uses its own names for the same state, such as adType, processorView and host. The wanted outcome is one dialog that all of these handlers serve, and that returns the edited bitmap to whoever opened it, whatever that host is.

Right now AdClickListener holds an InterstitialAdFragment. When there is no ad type, or the type is "FB" and no Facebook interstitial is loaded, it builds the bitmap with processorView.process(sourceBitmap). It then casts host to EditorActivity, calls onInterstitialAdFragmentResult, and dismisses. Any other non-null type goes to showSaveAd. The sibling handlers follow the same pattern with their own names: InterstitialClickListener for FbAdFragment, SaveClickListener for BaseEditDialog, FullScreenCallback and FbEditorAdCallback. The underlying problem is the hard cast to the activity. A fragment should report to a listener it was given, not assume which activity owns it.

I'm pointing every handler at SplashDialogFragment. The handlers read adUnitId for the branch, call showInterstitialOrSave for the ad path, and call splashView.captureBitmap(sourceBitmap) followed by listener.applyResult on the no-ad paths. I'm not adding yet another cast method to EditorActivity. The branching stays as it is, and that includes the odd condition where any value other than "FB" goes the AdMob way. When a loaded Facebook ad is shown, the handler still neither delivers the result nor dismisses here. Only the target of each call changes.

Pointing the handlers at SplashDialogFragment means every caller has to build SplashDialogFragment and supply listener, splashView and sourceBitmap. The old fragment types and their host callbacks probably need removing or adapting, and that still needs a look. A test should cover three cases: with adUnitId null, the listener receives the captured bitmap and the dialog dismisses; with "FB" and no loaded ad, the same thing happens; any other value calls showInterstitialOrSave.